The generated Epoxy model classes, RoomDirectoryItem_ among them, import an interface from a package named `unnamed` instead of Epoxy's own generated-model interface. They should implement the real Epoxy interface so they compile against the library and the controller treats them as generated models.

RoomDirectoryItem_ currently imports `unnamed.EpoxyGeneratedModel` and declares that it implements `EpoxyGeneratedModel<RoomDirectoryItem.Holder>`. Every other Epoxy type in the file comes from `com.airbnb.epoxy`, including the bound, unbound and visibility listeners and EpoxyViewHolder. That `unnamed` package is unclear and is probably not where the interface lives. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<RoomDirectoryItem.Holder>` with the same Holder type parameter. The builder interface stays as it is.

I don't want to add a local `unnamed` shim, because then the models would not line up with what the Epoxy library expects. The same import and implements clause sits in many sibling model classes, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and the Gpt items, so all of them change the same way. I still need to check that the method signatures these classes already have, such as handlePreBind and handlePostBind, match GeneratedModel. The real test is a build that compiles and a controller that binds these models without errors.